In the search result binding, the fields for the keyword-suggestions layout and the search-result layout are called `contentList` and `emptyView`. These names describe neither view, so callers are hard to read. The fields should carry names that say what each layout holds. Behavior must not change.

Right now `SearchResultBaseBinding` assigns `layoutKeyWords` (a LinearLayout) to `contentList` and `layoutSearchResult` (a ConstraintLayout) to `emptyView`. That is misleading. `SearchContentActivity.updateEmptyState` hides `emptyView` and shows `contentList` when the result is not empty. So a reader expects an empty placeholder to appear when there are results, while the code actually toggles between the keyword list and the result panel. I'll rename the two fields to `keywordsLayout` and `searchResultLayout` so they match the views they wrap. I'm not rewriting the visibility logic, because the logic itself is consistent. Only the labels are wrong.

The constructor parameters stay as they are, and so do the other fields (`searchInput`, `typeToggle`, `keywordList` and so on). Every reference to the old names has to move with this. That means `updateEmptyState` and the assertions in `SearchTest`, including the check in `contentSearchNeedsTwoCharacters`. Any other use of the old names should also be grepped for, probably in layouts or other activities. The tests should keep pinning the same visibilities: after a successful search the result layout is VISIBLE and the keywords layout is GONE, and a one-character query leaves the result layout GONE.